The job-screen code names the job number "jobType", along with other misleading names such as `selectedItem` for the list adapter. That makes the reach and completion paths hard to follow. Every name should say what the value actually holds, and behaviour must stay the same.

Confirming completion in `CompletionConfirmYesListener` calls `sendDoneStatus` with `parent.activity.jobType + "d"`. It does this both when tracking is "N" and location is on, and in the else branch. The comment calls the value a job type, e.g. "R" becomes "Rd". But `JobItem` fills `jobType` from the "JobNo" element, and the signature path treats it as a job number ("12" becomes "12d"). So the name and comment are wrong, not the value. I rename the activity field to `selectedJobNo` and the `JobItem` field to `jobNo`. I rather not add a second field, because two names for one value would drift apart.

This touches every reader. Those are the reach and completion timers, the reach listener, the signature listener, `JobListAdapter`, `MarkJobDoneTask`'s parameters and `sendDoneStatus`'s parameters. Other callers probably exist and still need a look. `ReachDoneTest` should keep asserting "1001 pending" through the new `jobNo` field. That pins down that the parsed job number and the "d"-suffixed status are unchanged.